The activity test covers adding music to the timeline and checks its two-second duration, but nothing verifies that the added music can be repositioned. Pressing and holding a music clip on the music row for about 800 ms should let the user drag it sideways, shifting both its timeline start and end by the dragged distance while keeping its duration. The clip's view should also follow the finger. Without a test, a regression in this long-press drag could ship unnoticed. The test should pin down the exact time shift and where the clip's view ends up.

Right after the test confirms the music item's duration is 2,000,000 µs, and before it opens the music volume sheet, is a natural place to exercise dragging. The music row is a MozaMusicLayout found by R.id.moza_music_layout. I take its child at index 1 to be the wave view for the selected clip. I'll press at the horizontal centre of that view and hold past the long-press threshold. Idling 900 ms should clear the 800 ms hold with some margin under Robolectric's looper.

To drive the gesture I need MotionEvents. I'll write a small static helper that obtains an event with the current uptime, a given action and x, and a fixed y of 10. That means importing SystemClock and MotionEvent. I'll dispatch through the row's dispatchTouchEvent rather than calling a listener directly, so the whole touch path runs. The sequence is down, wait, a move to x+20, another move to x+30, and up at x+30.

The expected shift is 10 px, not 30. The first move after the long press probably only sets the drag anchor, so only the distance from x+20 to x+30 counts. The test should encode that behaviour exactly, because an off-by-anchor bug would show up here. I'll convert pixels with the row's own pixelsToUs so the check doesn't depend on the timeline scale. The start time should equal pixelsToUs(10), which assumes the clip began at zero. The end time should be 2,000,000 plus the same shift, which confirms the duration is kept. A short idle after the up lets any posted layout or state updates run first.

Finally I'll assert the wave view's left edge is at x + 10 minus half its width, within 1 px. The view's left moves with the drag, so its new position and the original centre x combine this way. The tolerance covers float-to-int rounding. No production code should need to change.